When a user deletes a notification, it vanishes from the list at once. If the server request then fails, the item stays gone until a refresh, so the screen no longer matches the server. A failed delete should bring the notification back where it was.

Today delMessage, when action is "del", removes the item from the view and from mData right away, before calling mRepository.reauestDelMessage. The onFail callback of that request is empty, so a failed delete is never undone. To put the item back I need its old index. It is only known before removal, because indexOf returns -1 afterwards. So I capture it once at the top as a final position, which the callback can use, and have removeElement use that same value.

In onFail I restore only when all three hold: action is "del", position is at least 0, and mData does not already contain the item. That skips mark-as-read calls, items that were never in the list, and double inserts. The list may have shrunk in the meantime, so I clamp the index with Math.min against mData.size(). Then I refresh with showNotifications(mData) rather than a single-item insert, which the view may not offer. I should probably check which thread onFail runs on before touching the view. A test should pin down three things: a failed "del" puts the item back at its old index, a failed mark-as-read leaves mData unchanged, and a deleted item that was never in the list is not added back.